The player controller no longer builds against its collaborators. The player view, feature utilities, time/cast helpers, middleware helper, switch settings and UI session have all had their methods renamed, and the controller still calls the old names everywhere: listener wiring, mirror setup, menu gating, release and stop reporting. The controller should call the current names and keep the same behaviour. For audio focus handling, other code also needs to ask the controller whether the player screen is hidden behind another app, and to have it pause the video when another app takes focus.

Right now the controller wires five listeners onto playerView with setters like setPreparedListener and setVideoSizeListener. In mirror setup it calls FeatureUtil.setRenderModel and playerView.setMirrorMode. It gates the menus on isMirrorMenuEnabled and isVideoMenuEnabled, and on release it calls setStopStatus, setErrorCode and notifyStop on the middleware helper. Its smaller calls use the old names too: TimeFormatter.createTipView, onPlayDestroy and buildCastParams, plus UISession.dismissCover. None of these names exist any more. The neighbouring code shows the new ones. The audio wrapper already uses setStopReason, setStopDetail, dispatchStop and removeFromSessions, and the dispatcher uses createCastInfo. So each call site is mostly a one-for-one rename.

The listener block needs care. Its comment says the fields go to setters whose names do not match, paired by type rather than name. I rename only the setters (setOnPreparedListener, setOnVideoSizeChangedListener, setOnErrorListener, setOnCompletionListener, setOnInfoListener) and keep each field on the same line in the same order. I don't "tidy" the pairing, because that would hand a listener object a setter that doesn't accept its type.

A few calls change more than their spelling. On the URL path, initUrlPlay gives way to playerView.initAdView. The comment now says the pause ad layer goes over the URL video before the position reader is attached. The old note about early position updates arriving before a listener existed no longer applies to this call. I still need to check where URL playback actually begins now. For short-video cast control, onCastControl becomes playerView.start(). getPosition reads getCurrentPosition and still returns -1 when there is no player. updateMode and updateDisplayMode forward to updateUI and onDisplayChanged. For mirroring, setMirrorMode becomes disableTouch. I'll confirm in the player view that nothing else setMirrorMode did is lost.

The audio focus need is new behaviour. I add a public check that compares UISession's state with STATE_HIDDEN. I also add a public pause entry that logs the focus result and pauses playerView when one exists. The null guard matters because photo and music sessions have no video player, the same case getPosition already handles. The result code is only logged; pausing doesn't depend on it. onPlayError and reportVideoSuccess go from private to package-private, like preparePlayer, sendStop and onPlayError in the audio wrapper. That probably lets extracted helper classes in the package reach them, which I still need to confirm. Their once-only guards (errorReported, reportedSuccess) stay as they are.

Some edge cases have to keep working. When mirroring is not allowed, the early return still adds the tip view, sends stop with switchConnect true and dismisses both the cover and the session, now through isMirrorEnable, createHintView and dismissMiCover. The render model still gets set to 1 in mirror setup and back to 0 on release when castType is 2 or mimeType is 102. The release comment still says setRenderModel, so I'll fix its wording. Stop reporting should still set the stop reason only when stopStatus is not -1, with the detail at -1, and then dispatch the stop.

Tests should check these things:
- Each listener reaches the setter of its type.
- Mirror setup sets render model 1, and release restores 0.
- The mirror-not-allowed path returns before frameLayoutInit and leaves menuContainer and floatController null.
- Menus stay ignored when the relevant switch is off.
- getPosition returns -1 without a player.
- The pause entry does nothing and does not crash when playerView is null.
- The background check is true only in the hidden state.